HuaweiDetailContent types its onLayout callback as `k`, imported from the `T8` package. The name is unclear to anyone reading the signature. Sibling restart lambdas such as the tablet detail content and panel have the same problem. This callback is a single-argument function, so it should be declared with the standard Kotlin function type. That makes its shape obvious and stops these classes depending on that package. The constructors should keep their parameter order and arity, and the two layout variants should keep behaving as they do now.

HuaweiDetailContent is a restart lambda. It implements Function2, captures every argument of one render call, and replays that call later. It has two constructor overloads that differ only in parameter order. One sets variant 0 and the other sets variant 1, which renders MetadataAndButtonsTablet. Both overloads take onLayout as `T8.k` and store it in the `$onLayout` field of the same type. The rest of the class already uses kotlin.jvm.functions.Function2 for onAction. The onLayout parameter is therefore the odd one out, and its name says nothing about how many arguments it takes.

I will retype the field and both constructor parameters as kotlin.jvm.functions.Function1 and drop the `T8.k` import. I am not introducing a dedicated interface, because the neighbouring code already uses the stdlib function interfaces. Keeping parameter order exactly as it is matters here, since the order alone picks the variant. Swapping or merging parameters would silently change which layout renders.

Other code must move in step. TabletDetailContent and TabletDetailPanel get the same retyping. ProgressButtonLambda, PlayableComposable and the `l` class in androidx.compose.foundation go from the T8 types to Function1 and Function2. Every caller that currently passes a `k` must now pass a Function1. The invoke path that forwards `$onLayout` into the composable needs a look to make sure the callee's parameter type matches Function1. A test should build both overloads and check the variant: 0 for the first and 1 for the second. It should also confirm that invoking each one passes the same onLayout instance through to the rendered composable.